The K-line history panel code in KlineUnit builds its layout parameters with bare integers: -1 for the width, 80 for the FrameLayout gravity, 12 for the RelativeLayout rule, and -1 again for the history chart's LinearLayout width. A comment has to explain what each number means, and readers must take its word for it. Please make this code say what it means with the framework's named values. The panel's placement and size must not change. This matches the same cleanup happening in the other curve views, and it keeps the layout intent readable and harder to get wrong.

Right now, when the history panel is attached, the code checks what kind of view MiddlewareProxy.getCurrentView() returns. For a FrameLayout it adds rootView with LayoutParams(-1, historyViewHeight, 80). For a RelativeLayout it builds LayoutParams(-1, historyViewHeight) and calls addRule(12). Any other container gets nothing attached. Later the history chart goes into rootView with LinearLayout.LayoutParams(-1, height), where height comes from dp_150. The comment above the branch has to spell out that 80 means bottom gravity and 12 means align-parent-bottom, because the code itself doesn't say so.

I'm swapping each literal for the framework constant that has the same value. -1 becomes MATCH_PARENT on the matching LayoutParams class, 80 becomes Gravity.BOTTOM, and 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. I'll use the constant from each container's own LayoutParams class, so the code reads the same as the params object being built. The values are identical, so layout behaviour doesn't change. The only new import is android.view.Gravity. I'll reword the comment to name the constants, and keep its note that other container types get no panel. I'm not adding a helper or merging the two container branches, because they build different params types and the goal here is readability, not restructuring.

The only risk is mapping a number to the wrong constant, for example reading 80 as CENTER_VERTICAL or 12 as some other rule. Those two values need a close check against the SDK. Other files are getting the same treatment, and a few spots there still use raw numbers, such as addRule(13). Those probably deserve a separate pass. Since this is a pure refactor, a test should check that the attached rootView still has match-parent width, the given height, and bottom gravity or the align-parent-bottom rule for each container type.